The AI "get script" function calls its input `scriptName`, both in the parameter it reads and in the private helpers it passes that value to. The value is not a bare name. It is a path-like identifier, the exact one `listScriptNames` returns, and it may contain folders and mixed slashes. The misleading name invites callers and maintainers to pass or expect a plain file name. I want the code to call this value what it is, a script identifier, consistently across the function. Behaviour should not change at all. This is part of a wider cleanup of unclear local names in the AI UI code.

Today `callFunction` reads the `SCRIPT_IDENTIFIER` parameter into a local named `scriptName`. It rejects a null or empty value with "Script identifier parameter is required" and then passes the value down through `getScriptSource`, `resolveScriptFile` and `normalizeScriptIdentifier`, each of which takes a parameter also named `scriptName`. The normalizer trims the value, turns backslashes into forward slashes and strips leading slashes, so " \Scripts\a.sql " becomes "Scripts/a.sql". The not-found error tells the caller to use "the exact identifier returned by listScriptNames". The constant, the messages and the normalizer's own name all say "identifier". Only the variable says "name", and that mismatch is the problem.

The fix I want is a pure rename to `scriptIdentifier` in all four places. I considered renaming the other way, making the constant and messages say "name", but that would touch the parameter key the model sends and the user-facing error text, and it would be less accurate. `normalizedIdentifier` already reads correctly next to `scriptIdentifier`, so it stays. The same kind of cleanup is happening elsewhere in the AI UI code: `gtp` becomes `suggestionPainter`, `ai` becomes `iterator`, and `isObjectEditable` becomes `isObjectEligible`. This change follows the same spirit, clearer names with no change in behaviour.

There are no new edge cases because no logic changes. The empty check, the normalization loop, the root-resource check and the not-found message all stay the same. The renamed items are all private helpers or locals, so no external callers need updating. I should still search the project for any reflective or string-based reference to these parameter names, though that seems unlikely.

Tests should only confirm that behaviour is unchanged. An empty identifier still throws the "required" error. A backslash path with leading slashes and surrounding spaces still resolves to the same project-relative file. An unknown identifier still produces the not-found message naming the normalized identifier.